Two problems in the performance monitoring template controller. When a template is created, its "modify enabled" flag is computed from the wrong template ID, so it can be wrong for the new template. In the individual group info lookup, unexpected exceptions are logged and then silently dropped, so callers never learn the operation failed.

In createTemplate, the modify-possible check passes aPerfMonitoringTemplateDetails.getTemplateID() to checkIfModifyPossibleForTemplate. The authoritative ID for a newly created template is the one in asnCreateTemplateOperResp. The details object probably does not yet carry that assigned ID at this point, so the flag is likely computed for the wrong template. I'll pass asnCreateTemplateOperResp.getTemplateID().intValue() instead. That assumes the response ID is non-null on the success path; it's worth confirming it is set whenever this line is reached.

In the group info method, PerfException is rethrown as a new PerfException, but any other Exception is only traced and swallowed, so the method returns normally after a failure. I'll collapse both into one catch of Exception that traces and rethrows a PerfException built from getResString(e.getMessage()). The downside is that a non-Perf exception's message is not a resource key, and it may be null. I still need to check what getResString returns in that case. A test should assert that a runtime failure inside the try surfaces as a PerfException, and that a created template's modify flag reflects the response ID.